The startup flow needs stricter tests. When the home call fails, the splash shows the develop box, but nothing checks that the reference data still loads or that the home screen stays closed. Nothing covers a failed categories call, which should keep the user on the splash. Nothing covers a home answer that lacks its rows, which should be requested only once and not retried in a loop. These failure paths should be pinned down so they cannot regress unnoticed.

Today failedHomeCallShowsDevelopBox only waits for developBox to become visible. It does not show that the reference data (appearances, cities, universities, categories) still loads into the dao, and it does not show that MainActivity stays closed. To check that something does not happen, I need a bounded wait that returns false without failing, while a crash during the wait still fails the test. The base class is getting within(timeoutMs, done) for this. I add a small helper, mainOpensWithin, that polls nextStarted() for the MainActivity component. Using within is better than sleeping and then checking once, because the app could start MainActivity at any moment during the window.

The categories case is built the same way. I fail "api/categories/tree" with a 500, wait until requested() shows the call was made, then assert that MainActivity does not open within 2 seconds. For the malformed home answer, I insert a Route at index 0 of server.api.routes so it takes precedence. It answers "api/initiate" with only an empty "sliders" list. I let the splash start MainActivity, launch it, and assert that "GET api/initiate" is not requested more than once within the window. That guards against a loop where missing rows keep triggering a refetch. The new imports Route and ok come from stubs.server.